The photo viewer binding class does not line up with the data binding library the project builds against. It calls base-class helpers, text setters and observable accessors by short, unclear names. Its overrides do not match the methods the library expects, and it reads view model fields under names that no longer fit the view model. Because of this the binding cannot be built or trusted. It should build, bind the heart count, friend and block texts from the view model, and also accept the view model when a caller sets it through the library's generic setVariable call.

Right now PhotoViewerBinding extends OtherPhotoViewerBinding, but almost every call into the framework uses a short name. The constructor fills its slots with a(...), tags the root with a(root) and starts with d(). The overrides are e(), a(int, int), c() and d(). setViewModel ends with a(2) and super.f(). Inside c() it registers observables with a(index, observable), reads values through a field called a, unboxes with ViewDataBinding.a, and writes text with c_2.a from android.databinding.a. What these names mean is unclear, and they do not match the descriptive API that ViewDataBinding and the adapters offer. So the overrides cannot be tied to the methods the framework actually calls.

The cause is simple: the class was written against names that the library in use does not have. The fix is to use the real names. mapBindings fills the slots, setRootTag tags the root, invalidateAll starts the first pass and requestRebind schedules later ones. hasPendingBindings, onFieldChange and executeBindings become the overrides, and notifyPropertyChanged replaces a(2). updateRegistration and safeUnbox replace the other short calls, get() reads the observables, and TextViewBindingAdapter.setText sets the texts. onFieldChange also gains the Object parameter, because the abstract method has that shape and @Override will not compile without it. I could keep the short names and add thin forwarding methods in the base class instead. I won't: it only hides the mismatch, and the framework would still call the real names.

The view model reads need the same care. heartCount, isFriend and isBlocked become photoHeart, friend and blocked. I still need to check that PhotoViewModel declares those fields with the expected types: an ObservableField holding an Integer for photoHeart, and ObservableBoolean for the other two. The sibling bindings read heart and photoCount from the same class, so the field list is probably shared and should be checked once for all of them.

I'm also adding setVariable, which routes kr.syvanor.meetingtalk.BR.viewModel to setViewModel and returns false for any other id. That way code that sets variables through the library's generic call reaches this binding. The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x10. The masks 0x19, 0x1a and 0x1c still guard the heart, friend and block texts. Bit 0x8 on a new view model still hits all three.

On edge cases: with no view model the observables stay null. safeUnbox on a null Integer should yield 0, so the heart text becomes the formatted zero count. The friend and block flags default to false, giving the friend_add and block texts. A change to only one observable should touch only its own text, because each mask holds one observable bit plus the shared 0x8 and 0x10 bits. The sibling bindings, PhotoDetailBinding, PhotoSelectBinding and FreesulPhotoBindingImpl, need the same renaming. That includes IncludedLayouts, DataBindingComponent and ObservableList where they use short types, and ObservableInt in place of ObservableField in PhotoSelectBinding.

A test should bind a real view model and assert the three TextViews. It should set photoHeart to some count, flip friend and blocked, run executePendingBindings, and check that each text follows. It should also cover a null view model and expect the zero count, friend_add and block. Finally it should check that setVariable returns true for BR.viewModel, which makes later bindings use that model, and false for an unrelated id.